Several card, feed and operation features need small system checks and actions that the shared base utility class does not offer. They need to know whether the launcher process is in the foreground, whether the keyguard is locked, and the app label behind a component, returning an empty string when there is no component. They also need to close an activity together with its task, and to mark, after a card download or an inner-app change, that cached card and app state must reload. Today each feature would write its own version, and these would drift apart. The checks should live in one place and handle a missing context or component quietly.

The base utility class already holds helpers for card text, theme colours and app names, including a way to get an app's label from a package name. It has no notion of launcher foreground state, keyguard state or component-based labels. It also has no shared marker that card or app state is stale. I am adding these as static helpers here because callers in other modules already depend on this class. The other option is a new utility type, which would spread the same null checks across yet another place.

For the component label I reuse the existing package-label lookup and return "" for a null component, so callers can show the result without a null check. The stale marker is a static volatile boolean with a setter. It is set from whatever thread finishes a download or notices an app change, so volatile gives readers a fresh value. Where it is read still needs a look. To find the launcher's state, I get the application context from the base module application and walk the running app processes. I match the process name "com.evmerel.launcher2" and report true only when its importance is IMPORTANCE_FOREGROUND. A missing context, a null process list or no matching process all give false. The first match decides the answer. For the keyguard I return false when the context or the KeyguardManager is missing. To close an activity I use finishAndRemoveTask so the task leaves recents as well, and a null activity does nothing.

Tests should pin down these cases. A null component gives "". A null context gives false from the keyguard check. A null activity is ignored without an error. For the launcher check, a process list with the launcher process at a background importance gives false, a list without it gives false, and one with it at foreground importance gives true.